Avatar and picture loading is spread across several separate loader classes: the email detail list and expert screens use one, the test list uses another, and the navigation banner uses a third. Each keeps its own instance, cache and behaviour. We want every screen, starting with the email detail list, to go through one shared image loader. Images then load and cache the same way everywhere, and only one loading library has to be maintained. What users see must not change: the same avatars, the same header80 placeholder, the same callbacks.

Right now EmailDetailAdapter stores an ImageLoader from com.image.loader.core, taken from ImageLoader.getInstance(paramContext) in the constructor. getView calls load twice. One call is for the "to" avatar view and the other for the "from" avatar view. Both pass the record's reason as the source, a per-holder callback (EmailToAvatarCallback or EmailFromAvatarCallback), and R.drawable.header80 as the placeholder. Other screens get their images from ImageLoader, AsyncImageLoader or RemoteImageLoader, so the project carries several loaders that each do the same job.

I am moving this adapter to the shared loader class d in com.a.a.b, the same class the expert, test-list and navigation screens are switching to. The name d is unclear, but it is what the other call sites use, and following them keeps one API. The field type becomes d and the instance comes from d.a(paramContext), still taken from the constructor's context. Both loads become d's a overload that takes the view, the source, the callback and the placeholder in the same order as today. The callbacks and the header80 placeholder stay the same, so each holder still gets its own listener.

The other overload, the one CePingListAdapter calls with the adapter as its first argument, is a different signature, and I must not pick it by mistake here. Each other class that still imports one of the old loaders has to switch too. After that, the old loader packages can probably be dropped, but that needs a look. A test should check that both avatar views get a request using the reason value, header80 as the placeholder, and a callback bound to the right holder. It should also check that the adapter reuses the single shared loader instance.